The home screens misbehave in several ways. The "subjective test" tile for teachers and students opens the chat user list when it should open the online test screen. A user who has no dashboard saved yet should still see the full set of tiles. When the modules answer arrives after the dashboard answer, the grid should still scroll to its true last tile, "Contact Us". Leaving the home screen before the answers arrive must not crash or save anything. Recreating the home view should show each tile once, not duplicated.

Both `StaffHomeFrag` and `StudentHomeFrag` build their tiles in `populateFeaturesList`. The student fragment's own comment admits that this method appends without clearing. Because it runs from `onActivityCreated`, each time the fragment gets a new view on the same instance, another full set of tiles is added. The staff fragment appends the same way. Both fragments also keep a static `instance` that is set in `onCreateView`, and nothing resets it. So after the view is gone, callbacks can still reach a fragment with no view. In both lists, the "subjective test" entry points at `OnlineChatUserListActivity`, which explains the wrong destination for teachers and students.

The duplication fix is simple. Each build should start from an empty list, so both `populateFeaturesList` methods clear `listOfFeatures` first. I prefer this to guarding the method so it runs only once. The list is rebuilt together with a new grid and layout manager in the same method, and a fresh build keeps the two consistent. For the stale instance, the static should go back to null when the view is destroyed, so `getInstance` only hands out a fragment that has a live view. The `getModules` callback then has to check that its fragment still has a view, or is still the current instance, before it touches the grid or saves `hidden_modules`. Otherwise a late reply after the user leaves either crashes on a missing view or writes prefs for a screen nobody sees. The subjective test entry should target `OnlineTestActivity` for staff and students. The principal's tile should open `OnlineAdminWiseSelectionActivity`, and I still need to check where that tile is defined.

The ordering problem needs more care. The grid's span lookup and the adapter's count are probably fixed when the dashboard answer comes in. If `getModules` answers later and changes which tiles are shown, the adapter has to be told about the whole new list. Then the last position holds "Contact Us" and the child at the end of the scroll matches `getItemCount() - 1`. A user with no saved dashboard is a related edge case. Tiles that depend on dashboard parameters must not vanish just because that value is missing. New principals should see 24 tiles, and new teachers and students 23.

The test base also has to change. `home()` waits for `hidden_modules` and `dashboard_params` to be saved. If one test leaves those prefs set, the next wait passes at once and checks a grid that is only half ready. So `home()` should clear both prefs before it builds the activity. Separately, `StudentFilterActivity` currently hides its loader on failure without saying why. It should also toast the failure message. I also want the sent-messages test to cover a message with no user details, which should show the message text and an empty sender name.

The tests should pin each of these down. The first checks the subjective test destinations per role. The second checks tile counts for users with no dashboard. The third runs with `SchoolServer.lateCall` set to "getModules", scrolls far down, and checks that "Contact Us" is the last child at the last adapter position. The fourth builds the activity with the modules answer late, then pauses, stops and destroys it before the answer arrives. After settling, it asserts that `hidden_modules` is still null. The last test detaches and reattaches the shown fragment and clears `hidden_modules` in between. It then waits for that pref to be saved again and compares tile names before and after.

Each test that sets `lateCall` must reset it in a finally block, so a failing assertion does not leak late answers into later tests.